Several accessors carry names that don't match what they return. SaveData's per-level getTime and setTime actually store a level's progress points. LevelResult's getters are swapped or mislabeled (elapsed vs. par time, deaths, level, next level). Code reading them is misleading and bug-prone, so the names should say what the values are.

In SaveData the per-level accessors are named getTime and setTime. Their doc comments talk about progress, though: the larger of the stored and new value is kept, and 0 comes back for world -1, an unknown chapter, or a level at or past the count. The tests treat the value as points too ("points only rise", the "pt" label). LevelResult is worse. getParTime returns elapsedTime, getTime returns parTime, getLevelIndex returns deaths, and getIcon and getLockedIcon return the level and next level. GameDialogs.showSuccess reads all of these, and its top-time check only comes out right because two mislabeled getters cancel each other out.

I rename rather than add new accessors beside the old ones, so the misleading names are gone for good. The behaviour stays the same. That includes the top-time condition, which keeps comparing elapsed time against par time. Every caller has to change with it: this test, ProgressRestartTest and GameDialogs. Other callers probably need a look too. The tests should still check that saved progress survives a restart, only rises, and reads 0 after a retry without finishing.